The VR house bind screen calls the toast helper and the event bus through short, unclear names (`o.a(...)`, `c.a().d(...)`) instead of the libraries' usual public calls. That is hard to read and probably does not line up with the API the project builds against. It should use the standard toast and EventBus calls, as the other screens are being moved to, and behave exactly as it does now.

Right now this activity shows every message through `o.a(...)` from the utilcode package. That covers the error message when the listing search fails and both the success and error messages of the bind request. After a successful bind, one whose flag equals 1, it calls `finish()` and then `c.a().d("refresh_vr_house_list")`. I can't tell from the names what those calls are bound to. It is probably the toast "show short" helper and the event bus default-instance post, but the imports would have to resolve to that for the code to work. The sibling publish and update activities get the same cleanup, moving to `ToastUtils.showShort` and `EventBus.getDefault().post`, so I'm doing the same here rather than adding a local wrapper. A wrapper would just add yet another unclear layer.

The behavior must not move. Toasts stay short. Only flag 1 toasts, finishes and posts the event. Any other flag still leaves the screen open with no message. The event payload string stays exactly "refresh_vr_house_list", so existing list subscribers keep refreshing. I'm keeping the order of `finish()` before the post. The smartrefresh `a.j` import also has an unclear name, and I'm leaving it alone for now. A test should pin down three things: a flag-1 response posts that exact string and finishes the activity, a non-1 flag does neither, and a failed search does not advance `pageNumber`.